The support options dialog's injector casts the view-model factory to the opaque type `androidx.lifecycle.C0_2` before passing it to `injectViewModelFactory`. The same cast appears in several sibling injectors. The factory should be cast to the real androidx `ViewModelProvider.Factory`, so these injectors read clearly and match what the lifecycle library defines.

Right now `SupportOptionsDialogSubcomponentImpl` reads `appComponent.viewModelFactoryProvider.get()`, casts the result to the fully qualified `androidx.lifecycle.C0_2`, and hands it to `SupportOptionsDialogFragment_MembersInjector.injectViewModelFactory`. It is unclear what `C0_2` is meant to be. The parameter is a view-model factory, so the natural type is `ViewModelProvider.Factory`. I import `androidx.lifecycle.ViewModelProvider` and cast to its nested `Factory`, and leave the analytics cast alone. This file never imported `C0_2`, so there is no import to drop.

The same cast appears across the other dialog and fragment subcomponents: the other support-options variants, `FilterDetailsDialogSubcomponentImpl4`, and `ExternalParcelSearchSubcomponent2`. Some import `C0_2` and some spell it out in full. I change them all in one pass so no stray reference remains. I probably still need to check that each `MembersInjector.injectViewModelFactory` signature takes `ViewModelProvider.Factory`, or the calls won't compile. A test should inject each dialog and confirm it ends up with a non-null factory, without a ClassCastException.